On the slot machine screen, a lever pull that the user lets go half way, before the lever reaches its end, should be refused. Nothing should be sent to the backend, and the lever should come back ready for the next pull. Today, after such an aborted pull the machine does not reliably return to the stage it started in, so the next full pull may not play. Users who hesitate on the lever should still be able to play normally. The screen test should cover the aborted pull followed by a full pull that wins an offer.

When the animation collector reaches ReadyState, it snaps the composition back to progress 0. It then sets the controller's stage to TerminalStage.FIRST. The comment there says this is the stage the screen starts in, and the stage change makes the caller's collectLatest cancel and restart with the idle stage. That hard-coded value is the weak point. If the screen can start in a different initial stage, returning to FIRST puts the machine somewhere other than where it began, and the lever may not take the next pull. The fix is to reset to the stage the controller was created with, exposed as something like controller.initialStage, rather than hard-coding a constant. Changing the constant to another fixed value would just move the same mismatch to a different entry path. How initialStage gets set when the controller is built still needs a look.

The edge case that matters is a release short of the end. The pull has to be treated as aborted, with no trigger request, and the collector has to go back through ReadyState to the initial stage. Then a second gesture in the same session must still play.

The test extends the existing lever flow in SlotMachineScreenTest. First it dispatches a press at 20% of the lever's height, a move to 50% and a release there, then draws 30 frames. It asserts that the play title text is still shown and that the server's requests contain no "GET user/{id}/slotmachine/trigger". The test then goes on with the existing full pull to the lever's bottom and checks the won offer and its remaining hours. That pins down both the refusal and that the lever stays usable afterwards. assertFalse needs to be imported.